The train job tests sign in through backend calls, answer the contacts picker by writing straight into its stored result, and open order details by intent or by clicking views found by id. So they skip the screens a user actually goes through. Several journeys have no coverage at all: booking for two colleagues picked in the contacts picker, refunding one ticket and changing the other on the same order, reaching an order from home through 订单 and 火车票, and the seat-holding screen handing on to the order. The results screen can also show its route title twice. I want tests that drive these screens as a user does and catch such faults.

Today `searchForm()` calls `signIn`, which logs in through the remote data source and saves user info directly. The booking test calls `SelectedResultSP.save` with hand-built `OrganizationMemberData` and then feeds an empty result back to the form. The order-list test finds the home fragment by tag and clicks `red_dot_order` and the parent of `arrow_train`. The refund and change tests launch `TrainOrderDetailActivity` with an `orderNo` extra. All of that proves the data paths work, but none of it proves that a user can get through the contacts picker, the home tabs or the order centre. The base class now signs in on the app's own login screen, and its `signIn` is used here as returning the `MainActivity`. I build on that rather than keeping a private shortcut.

For booking, I launch the intent the form started, open 行政部, and tick 李四 and 赵六 by climbing from their names to the row that holds `R.id.selectable`. I wait for 已选择 2 人, tap `finish`, and hand the picker's real result code and intent back to the form. Colleagues carry no identity number, so the first 生成订单 must leave `trainOrders` empty. A small `identify` helper then fills in the number and mobile on `TrainPassengerInfoModifyActivity` and taps its `commit` view, instead of calling `clickMenuItem`. It waits for the screen to finish and returns its real result. I then pay with 公司支付 on the same order. The assertions pin down G101, state `F`, and `ID_1` and `ID_2` on passengers 0 and 1, which assumes the server keeps the order in which passengers were picked.

Refund and change share one issued order with two passengers, reached through a helper that taps 订单 and 火车票 and then the route row. Both 李四 and 赵六 have their own 退票 and 改签 buttons, so a `row` helper climbs from the name to the direct child of `passenger_container`. The refund fee text loads asynchronously, so I wait for it instead of asserting it at once. The test checks `T` and 30.5 on passenger 0 and `G` on passenger 1. Cancelling gets its own test that lists two unpaid orders, opens the G6001 one and checks state `C`. The pay path has moved into the booking test, so this test no longer covers it.

The seat-holding screen is reachable only through `NavigationRouter` at "/slt/seatoccupying" with an `orderNo`. I navigate there from the main screen, wait for 占座中, and check that it starts the order detail showing 待支付 and finishes itself.

For the results screen, I count the visible `TextView`s whose text is exactly 北京 - 上海 and expect one. Probably the screen toolbar and the one laid out above the content both carry the title. `BaseActivity` needs to drop the laid-out toolbar when it installs the screen's own. Sign-in moves from `searchForm()` into `results()`, so the second `searchForm()` in the timetable test probably no longer signs in again. `TrainRulesTest` signs in only as lisi. `runOnAttach` moves its tag to its own id instead of `android.R.id.custom`, probably so the tag cannot clash with another use of that id.

The base now resets the picked-contacts singleton before each test, since it can hold an earlier application's preferences. Without that reset, the picker's stored selection could leak from one test into the next. The fixed screen size and native graphics on the base probably matter for layout-dependent taps. The removed `member` helper and the contacts imports can go.